The calendar date screen misbehaves on devices whose language is not English. Dates such as "Jan 05, 2024" fail to parse, so the date strip and the date picker fall back to today instead of the chosen day. Reformatting an unparseable date crashes instead of degrading gracefully. The last task returned by the server never appears in the list. Each load also starts a background thread that is never shut down. Dates should parse and format the same way whatever the device language, every returned task should be shown, and repeated loads should not keep adding threads.

The screen moves dates around as text in the "MMM dd, yyyy" pattern and parses them back in several places. `formatDate(Context, String)` and the `action_calendar` branch both build a `SimpleDateFormat` without a locale, so they use the device default. Month abbreviations are probably produced in English elsewhere, for example by `TimeUtils.getDateTime`, though that still needs a look. On a non-English device the parse fails. In `formatDate` the failure is swallowed and `convertedDate` stays at `new Date()`, so the strip centres on now. The three-argument `formatDate` already parses in English, but it formats with the default locale. Its output can then fail the next English parse. I am pinning all of these formatters to `Locale.ENGLISH` so writing and reading always agree.

That three-argument `formatDate` has a second problem. When parsing throws, `date` stays null and the method goes on to `sdf.format(date)`, which throws. Returning an empty string from the catch block is the smallest change that keeps callers running. I still need to check that the callers cope with "" and do not try to parse it again. I am updating its doc comment so it states the English output and the empty result.

The task-list loop runs `i < jsonArray.size() - 1`, so it always drops the final element. With a one-element array it adds nothing, even though the `size() > 0` guard lets it in. The bound should simply be `size()`. The empty case stays protected by that guard.

After each load, `ApiSimulator` runs on `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor or shuts it down, so every load leaves a thread alive. I could keep a single executor as a field and shut it down in onDestroy. The code already relies on AsyncTask, though, so `AsyncTask.THREAD_POOL_EXECUTOR` keeps the work off the UI thread with no lifecycle bookkeeping. I am not using the serial executor because it would queue this work behind any other AsyncTask in the app. With the shared pool, two quick loads can now run their simulators at the same time, as they already could before. With this change the `java.util.concurrent.Executors` import goes unused and can be removed, and the comment above the call should name the pool.

Tests should set a non-English default locale, such as French, and check two things: parsing "Jan 05, 2024" yields that date, and the three-argument `formatDate` returns English month names. They should check that unparseable input returns "" without throwing. They should also check that a JSON array with one task and one with several both produce every task in `mArrTask`.